When a long block of output is appended to the line view, it is chopped at fixed 500-character points even if it contains line breaks, so short lines merge with the start of the next long one. Long output should break at its own line breaks where possible, so displayed rows match the real lines.

In LineAdapter, text is appended to the last line. While that line is longer than 500 characters, it is replaced by its first 500 characters and the remainder. That cut ignores content. For "a\n" followed by 600 'b's, the first row becomes "a", a newline and 498 'b's. The line break stays inside a row instead of starting a new one. I want each piece to end at a newline when one falls within the first 500 characters. So I look up the first "\n" with indexOf. If it sits at an index from 0 to 500, I split there and drop the newline itself. Otherwise I keep the hard 500-character cut.

Splitting only in this loop keeps the change small. It repeats until the last line is short enough, so a run of short lines inside long text is peeled off one at a time. A newline at index 500 still gives a 500-character piece. A leading newline gives an empty row. One limit stays: a last line of 500 characters or fewer never enters the loop, so any newlines inside it probably remain embedded. A test should append "a\n" plus 600 'b's, then bind every row. It should expect exactly three rows: "a", 500 'b's, then 100 'b's.